The calculator test detail procedure is hard to read and review for reasons that have nothing to do with what it does. It assigns a flag to a value the code has just tested it holds. It uses "if (true) return" for a plain return. It fills single-slot arrays with device values that nothing ever reads. It wraps constants and already-typed results in casts that do nothing. The method that sets the receipt type is named only for table visibility. I want the procedure tidied so it says what it does, with no change in behaviour or output.

Right now, execute resets the result state and then returns early if returnInSub is set. It calls prcgetdatosswitchafectaexenta and reads properties "1" and "2" into deviceBoletaAvailable and deviceDefaultDocument. It then calls updateTableVisibility. That method appends dynProps entries for Tableswitch and the afecta/exenta tables, and it also sets boletaTypeNum to 39 or 41. Along the way there is noise. Both early-return blocks set returnInSub = true inside a branch that only runs when it is already true, and then use "if (true) return". Before the procedure call, deviceBoletaArr[0] and deviceDocArr[0] are seeded with the current device values. Those arrays are never read after that, so they are dead state allocated in initialize and declared as fields.

There is no functional bug to fix. The cost is comprehension. A reader seeing the arrays seeded before the call will assume the procedure writes back through them, but the values actually come from outPropertyObject. The method name hides that it also decides boletaTypeNum, which is the part the rest of the procedure and the SDT care about. I'm renaming it to setReceiptTypeAndSwitch so the name covers both the document type and the switch table. It is public, so before renaming I need to search the project for other callers of updateTableVisibility and update them too.

For the casts, the (String) on optStringProperty("1") can go. The very next line assigns optStringProperty("2") to a String field with no cast, so the return type is already String. The (short)(39), (short)(41) and (short)(0) casts can become plain literals. Java narrows an int constant that fits into a short or byte field on assignment, so boletaTypeNum and err compile the same either way. I'll still check their declared types so I know the literals fit. The sibling procedures for sending the receipt and the non-test calculator are getting the same treatment: the dead returnInSub stores, the unused out-holder arrays and the doubled casts. Keeping this file consistent with them is worth doing in the same pass.

I considered leaving the arrays in case they were meant as a fallback when the procedure returns nothing. But here the results are read straight from outPropertyObject and the arrays are never consulted. The comment already says the session values do not survive the call. Keeping them would only mislead. I'm leaving the comments that describe the ordering in place, because they still hold: the device values must be fetched before the receipt-type logic runs, and dynProps starts as "".

The edge cases are mostly about not changing behaviour. Both early returns must still call cleanup() before returning, so the SDT is handed back as before. In the switch-visible branch, the comment says both "Ambas" and "Ninguna" show the switch table. There, a default document of "Afecta39" must still give 39 and the green afecta styling, and any other value must give 41. In the hidden-switch branch, "Afecta39" gives 39 and "Exenta41" gives 41. Any other value leaves boletaTypeNum unchanged, and that stays as it is.

A test should pin down the visible output for each device combination. That means the boletaTypeNum stored in the SDT and the exact dynProps string, including the comma separators and the order of the entries. It should cover the switch-visible case with "Afecta39" and with some other default, and the hidden case with each receipt value. It should also check that an early return through returnInSub still produces the cleaned-up output. If those outputs match before and after, the rename and the removals are safe.